In StoryCardModel, two places build trees through a getter on RectFactory named getGraphServices. That name hides what the getter returns, which is the factory used to create tree builders. These two call sites should use the accessor that clearly names the tree factory. Behaviour must stay exactly the same, and the code should read truthfully.

StoryCardModel gets a tree builder from RectFactory in two places. When building a tag, it passes RectFactory.getGraphServices() into createTreeBuilderJni for a "User" builder with type id 1332447303. When handling a valid TextFormatMetadata tree, it calls newTreeBuilder on that same object, with TreeBuilder.class and 1530798005, and casts the result to TreeBuilderJNI. In both places the object only serves as a factory for tree builders. I want both call sites to use RectFactory.getTreeFactory(), which names that role.

Before switching, I need to confirm that getTreeFactory exists on RectFactory and returns the same instance, or at least one that behaves the same and exposes newTreeBuilder. I'll check that there, not assume it. Other callers of getGraphServices in the project probably need the same update, but that is a separate sweep. Neither the builder arguments nor the null check on treeBuilder change. A test should confirm that the tag's profile tree and the TextFormatMetadata tree come out identical to before, including the case where newTreeBuilder returns null.